The user-POI search presenter lives in a package called `unnamed` under the meaningless name `UserSearchPresenter2`. Its generated inject adapter and binding keys already use `ExperiencesSearchPresenter` in `com.evsavel.app.features.search.my_pois`. The class name and location should match those keys so the Dagger wiring is consistent and easy to read.

Today `SearchExperiencesModule` imports `unnamed.UserSearchPresenter2`. It lists that class in its `injects`, and `providesSearchPresenter` constructs it from a `Router` and `GetUserPois`. The inject adapter is named `ExperiencesSearchPresenter$$InjectAdapter`, and its binding key strings name `com.evsavel.app.features.search.my_pois.ExperiencesSearchPresenter`, but the class it builds is `UserSearchPresenter2`. That naming mismatch is the problem. Dagger looks bindings up by these key strings, so the class name and package should agree with them. Changing the strings to fit the class would mean touching whatever else requests them.

I am moving the class into `com.evsavel.app.features.search.my_pois` as `ExperiencesSearchPresenter`. Its constructor keeps the same `Router` and `GetUserPois` parameters. In this module I drop the `unnamed` import, and I put the new name in `injects` and in the provider. The module probably sits in the same package, so it needs no new import; that still needs a look. The inject adapter and module adapter references change the same way. The sibling `HomeSearchPresenter` becomes `MRSearchContentPresenter` for the same reason. A test should check that the object graph resolves `SearchPresenter` to an `ExperiencesSearchPresenter`.